The sync script module fires its events using bare numeric IDs (10000, 10010, 10020) typed directly into each method. Anyone reading or wiring up listeners has to guess what each number means, and the IDs can drift from the ones listeners expect. The sync, live-data start and live-data stop events should use the project's named event IDs instead.

Right now startSync, startLiveData and stopLiveData in JSMSync each call fireJSMEvent with a hard-coded integer: 10000 for starting sync, 10010 for starting live data, 10020 for stopping it. These literals say nothing about their meaning, and whatever listens for them probably has to repeat the same magic numbers, so a typo on either side breaks silently. The project already has a JSMEventID class in the script event package. I plan to reference constants there, named for the module and action (EVENT_ID_JSMSYNC_START_SYNC and similar). I need to check that those constants exist with exactly these values, and add them if they don't. Keeping the values unchanged matters because listeners matching the old numbers must keep working.

I'm keeping the calls' other arguments exactly as they are: the null and, where present, execPeriodSec. The only new code is an import of JSMEventID. Defining local constants inside JSMSync would also name the numbers, but then listeners couldn't share them. A test should check that each method still fires its original numeric ID and still passes the period argument.